The doctor-pick screen that adds doctors to a consultation group refers to its layout, header title, submit-count label, select-all/select-none labels and search hint by raw integer resource ids such as 2130903061 and 2131493665. Nobody can tell which string or layout is meant, and any regeneration of resource ids would silently point these calls at the wrong text. The same numbers are repeated across the other group-member pick screens. I want every resource reference on this screen to use the named generated resource constants, with no change to what the user sees or how submit and select-all behave.

Right now ConsultDoctorAddActivity passes bare integers wherever Android expects a resource id. It calls setContentView(2130903061) and HeaderView.setTitle(2131492933). It builds the submit label with getString(2131493665, count), and the search hint with getString(2131492977, contacts.size()). The select toggle switches between 2131494020 and 2131493659. These values are only valid for one particular build of the resource table. They say nothing to a reader, and if resources are added or reordered, aapt can assign different ids. The calls would then still compile but show the wrong string or inflate the wrong layout. That silent failure is the real risk.

The fix is to reference the generated R class. That means importing zj.health.zyyy.doctor.R and naming each id: R.layout.group_member_pick, R.string.new_doctor_group, R.string.group_submit_count, R.string.contact_search_hint, R.string.group_select_none and R.string.group_select_all. I could instead define local int constants with readable names, but that keeps the stale numbers and the same fragility. Referencing R is the only approach that follows resource regeneration.

The sibling screens GroupListAddUserActivity, PatientGroupListAddActivity and MyDoctorGroupCreateActivity share the same layout number and the same submit/search/select ids. They should move to the same names at the same time so the mapping is consistent everywhere. For example, 2131493665 must become group_submit_count in every file, and 2130903061 must become group_member_pick. Other numbers, such as the header titles, the MyDoctorGroupCreateActivity name hint and the PatientGroupListAddActivity toast id, are not shared with this screen. I need to map each one to its own entry rather than assume a shared name. Whatever names I use must actually exist in the resource XML with the values the numbers resolved to. Otherwise the app won't compile, or worse, it compiles against a differently-worded string. group_submit_count and contact_search_hint take one integer format argument, so their format specifiers must stay as they are.

Behaviour has to stay identical. The submit button starts disabled with a count of 0. It becomes enabled only when getSelectedCount() is above 0, including after select-all on an empty list. Select-all sets select_flag to 1 and shows the "none" label. Clearing sets select_flag back to 0 and shows the "all" label. I won't touch that logic. The duplicated count/enable blocks are tempting to factor out, but that is out of scope for a pure reference cleanup.

For verification, the main check is that the project builds against the R class. Beyond that, a UI or Robolectric test should pin down the visible text. It should check that the header title matches the new_doctor_group string, and that the submit text equals the formatted group_submit_count string for 0 and for the selected count. The select button should alternate between the group_select_none and group_select_all labels, and the search hint should include the contact count. Those assertions would catch a wrong name-to-id mapping.